The shared, stateless composable pieces used by the route detail, routes list and video player screens live in holder objects whose members are only numbered, such as lambda_1 through lambda_5. Call sites read as riddles: nobody can tell which is the close icon and which is the play icon without opening the holder. The holders and members need names that say what they draw, with no change to behaviour or appearance.

Today RouteDetailScreen passes ComposableSingletonsRouteDetailScreenKt.lambda_1 as a LazyColumn item and lambda_2 as the bottom sheet's dragHandle. PointDetail reaches into the video dialog's holder for lambda_2 to draw the play icon on the video tile. VideoPlayerDialog uses lambda_1, lambda_3, lambda_4 and lambda_5 for its buttons. The code works; the problem is that the names say nothing. The doc comments even refer to siblings by number ("lambda_5 draws the same icon at full white"), which makes this worse. I want to keep these as shared vals rather than inline the lambdas at each call site. The comments explain that each is built once and reused because it captures no state, and the two close icons must stay separate instances because one is tinted at 80% alpha.

So I rename each holder object after its screen or purpose, and each member after what it renders: points hint, drag handle, play, replay and forward 10, close and dimmed close, and the routes header. The comments that cite other members must follow the new names. While I am in those bodies, I shorten Color.Companion.White and Modifier.Companion to Color.White and Modifier, which are equivalent. Every reference across RouteDetailScreen, RoutesScreen and VideoPlayerDialog has to move with the rename. A build catches any reference I miss. The screens should render exactly as before, including the content descriptions screen readers announce, and a UI test could pin those down.